Every AdWorker load goes out to the networks, even when another worker has already loaded an ad for the same position and it was never shown. That wastes requests and slows the show. A load should pick up such a pooled ad if one is there. An ad that is loaded and not yet shown should stay available to later loads until it is displayed. Once it is displayed, it must leave the pool so it is never shown twice. The ad source, ad unit and impression statistics should also be judged against the position's bidding eCPM tiers. Until those tiers are known, the events should be held rather than reported raw.

Today AdWorker sets up a LoadContext, copies the activity entrance and id onto the statistics bean, and posts timeoutRunnable if the config has a positive max wait. It then waits for its loaders. On success it records the winning loader, fills the loader info with its StatisticsAdBean and moves to STATUS_LOADED. On show it calls ImpressionLimiter and BidRecordManager. Nothing connects one worker's loaded ad to another worker's load. Nothing lets the reported statistics see the bidding strategy either.

For reuse I rely on the shared normal pool from BaseAdCache.getNormalPoolCache(). During setup I ask it for the best ad under getNormalCacheKey(), passing no current loader and no app-video or badcase flags. On a hit I hand the ad to the context through useCached and return early, so no timeout gets posted, because there is nothing to wait for. I still need to confirm that useCached drives the same success path a network load does. When a load succeeds, I put its loader into the pool under the same key. The pool's contract says a fetched ad stays there until it is shown. So on show I remove it through CachePoolRemoverFactory, before the impression is reported and the bid is recorded. Expired ads are dropped by the pool whenever it is read, so I don't have to age entries from the worker.

For the statistics I route three events through a per-load StatisticsCorrector, created fresh in setup: the ad source, the ad unit and the impression. It needs the bidding eCPM table, and LoaderManager.readEcpmTable gives null while the position's auto strategy is not cached yet, and an empty map when there is no strategy. I don't want to wait for the table at setup, because the strategy may arrive mid-load. So a small statistics() accessor re-reads the table on each event and feeds it in through onBiddingEcpmTableReady when it is non-null. It may feed the same table more than once, so the corrector has to accept repeated calls without reporting twice. I still need to check that. When the table is null, the corrector holds the events.

The unit event wants a success time, a level and a total level. The time is the bean's finish request time minus its start request time. The level is the winner's ecpm index plus one. The total is a count I take by walking loadContext.loaderChain through getNextLoader. The source event carries the ecpm index and position id of the winning loader. The impression event carries those two plus an AdImpressionInfo built from the loader's eCPM and the current time.

There are edge cases. A cached hit skips the timeout, so if useCached completes synchronously, the success callback must still find a consistent loadContext. The loader the worker just loaded may itself be returned to a later worker, and removing it on show must cover that case too. The show path calls ImpressionLimiter only when loader is non-null, so the removal and impression call sit inside that guard. The interceptor interface matching these three signatures probably has other implementers that need the same argument order.

A test should show four things. A second worker with the same cache key gets the first worker's unshown ad and never posts a timeout. After a show, that ad is gone from the pool. The unit event reports a level of index plus one and a total equal to the chain length. Events fired before the strategy table exists are held, and are released exactly once when it appears.